Call sites throughout the app go through a shared helper class in `l0` whose class and method names (`c_2`, `e`, `f`, `H`, `R`, `n`, `D`) say nothing about what they do. The notifications sheet's list and row calls are unreadable as a result. Helpers should have descriptive names so the code can be followed and maintained, with behaviour unchanged.

In `NotificationsSheetContent`, the vertical list is built with `l0.c_2.e(...)` and the horizontal row with `l0.c_2.f(...)`. Both take a content lambda cast to `p3.c_2`. The arguments are positional: the list gets modifier, spacing and content with flags 24582 and 238, and the row also passes `contentPadding`, with flags 24966 and 234. Nothing in these names tells a reader that one lays out a column and the other a row. The same opaque class also serves cookie handling, key input and notification sorting.

I am renaming the class to `AppHelpersKt` with meaningful methods: `LazyColumn`, `LazyRow`, `singletonListOf`, `parseIpv6`, `compareNullable` and `getType`. Renaming in place is better than adding wrappers beside the old names, because wrappers would leave two ways to call the same thing. The content lambda is now cast to `kotlin.jvm.functions.Function1`, which probably matches the renamed signature. I still need to confirm that `p3.c_2` instances are accepted there. Every argument and flag stays exactly as it is. Every other caller, such as `SearchScreen`, `OwnerCookieJar`, `OwnerCookie`, `FocusKeyHandler` and `NotificationComparator`, has to switch in the same step or the build breaks. A test should check that the notifications sheet still renders its list and row and that notification ordering remains newest first.